The tutorial list no longer builds. Koin has been upgraded, and several classes it depends on have changed shape: the account management interface, the branding helper and the IM helper. As a result, the enum that decides which onboarding tutorials to show cannot compile. Please bring it in line with the new APIs. Every tutorial must keep appearing under exactly the same conditions as before:

- the voicemail screen only when voicemail and transcription are both allowed
- at most one of the IM and IM-with-SMS screens
- the brand name still filled into the voicemail and VoWifi intro text

Right now `StandardTutorials` is an enum that implements `Tutorial` and `KoinComponent`. It imports `KoinComponent` and `get` from `org.koin.core`. Each entry's `displayTutorial`, apart from the two IM entries, reads one or two flags from `AccountManagementInterface` using property syntax, such as `isMeetingAllowed`, `isCallJumpEnabled`, `isBCMAllowed` and `isPhoneRemoteAllowed`. It logs the result and returns it. The IM entries call `IMHelper.isEnabled()` and `IMHelper.isIntegratedSmsEnabled()` as functions. The voicemail and VoWifi fragment builders fetch `BrandingUtils` through Koin's `get` and pass `branding.name` into the intro string.

Three outside changes break this. First, the Koin upgrade moved `KoinComponent`, `get` and `inject` into `org.koin.core.component`, so the old imports no longer resolve. Other modules already import from the new package. Second, the account interface's `isX` members are now declared as functions, probably because the interface is Kotlin now. Property-style access only works on Java getters, so every `accountInterface.isX` read has to become a call. The same goes for `getName()` on `BrandingUtils`. Third, `IMHelper` now exposes `isEnabled`, `isIntegratedSmsEnabled` and `isIntegratedSmsEnabledAndSignedIn` as properties, so the parentheses have to go. That is the opposite direction from the account interface.

I considered adding property accessors on those classes so that callers stay as they are. I am not doing that. Other call sites are already being moved to the new forms: `MainActivity` uses `isBCMAllowed()` and `getBCMData()`, and `CallLogAdapter` uses `IMHelper.isIntegratedSmsEnabled` without parentheses. Supporting two access styles would invite drift between them. So I am only changing the syntax at each read site. The logic, the log messages and the `@Throws(AccountException::class)` annotations all stay as they are.

A few cases need care so behaviour doesn't shift. For voicemail, the check is `isVoicemailAllowed() && isVoicemailTranscriptionAllowed()`. The `&&` still short-circuits, so if voicemail is not allowed the transcription check is never made and cannot throw. The ECM and BCM entries stay independent of each other, as their comment says. IM still depends on IMHelper being enabled and integrated SMS being off, while IM_WITH_SMS checks only integrated SMS. Together that keeps the two screens mutually exclusive. I also need to confirm that `IMHelper.isEnabled` is a plain property and doesn't do something expensive on each read, since it is read on every display check.

Beyond this enum, the same three changes reach other places. `SettingsFragment` drops Kotlin synthetics for explicit `findViewById` getters and switches to `org.koin.androidx.viewmodel.ext.android.viewModel`. `MainActivity` and `CallLogAdapter` get the same import and call-syntax updates. Any remaining `KoinComponent` users, and any code reading these flags, probably need the same sweep. A full build will surface the ones I miss.

Tests should fix the decision table in place. Mock `AccountManagementInterface` so that each entry returns exactly the flag it depends on. Voicemail should return true only when both flags are true. When the first voicemail flag is false, the transcription check should not be called. With IMHelper stubbed, IM and IM_WITH_SMS should never both be true. An `AccountException` thrown from the interface should propagate out of `displayTutorial`. For the fragment builders, the branding name should appear in the voicemail and VoWifi intro text.